The save/load code for magical weapons reaches the inherited stats map through explicit "super." qualifiers. Elsewhere the codebase carries similar noise, such as redundant casts. This is a readability cleanup: serialized output and loading behavior must stay exactly as they are.

In MagicalWeapon, the write routine gets the keys with super.stats.keys() and writes each value through super.stats.get. The read routine refills the map with super.stats.add. The map is declared on Weapon, and MagicalWeapon probably does not shadow it with a field of its own. If that holds, "super." adds nothing: plain stats names the same field, and that matches how bonus, identified and attributes are handled in the same methods. I still need to confirm there is no stats field in MagicalWeapon before dropping the qualifier. I'm keeping the rest unchanged, including the empty if-branch and the index loop, to keep the edit small.

Related cleanups happen at the same time: ItemGenerator's ((Weapon)newWeapon).stats becomes newWeapon.stats, and redundant casts go in IntStats, TileMap and ItemGenerator. A test should round-trip a MagicalWeapon whose stats and attributes are populated, plus one whose stats map is empty. It should check that the byte stream and the restored values match what the code produces today.